Importing a wallet only works when the user pastes a raw 64-hex private key, with or without 0x. Users who have a recovery phrase instead get the sheet's invalid-key message. The import should also accept a standard recovery phrase and sign in as that phrase's first Ethereum account, the same account the matching private key reaches. This lets people restore a wallet without extracting its raw key first.

Today case 3 of dq0, the wallet import's store step on the IO dispatcher, strips an optional 0x prefix from the input. It then requires exactly 64 hex characters and otherwise throws an IllegalArgumentException with no message, so the sheet shows its invalid-key message. A valid key is written to tokenManager under DeviceWallet.KEY_WALLET, and the login that follows signs with it. A recovery phrase never matches the hex pattern, so it is always rejected. The fix is to recognise a phrase before the hex check and turn it into a key. The rest of the flow stays untouched: storage, signing, and the error path for anything still not 64 hex. I use web3j's MnemonicUtils.validateMnemonic, which checks words and checksum. I derive the seed with an empty passphrase and the standard Ethereum path m/44'/60'/0'/0/0 through Bip32ECKeyPair. This yields the account wallets conventionally show first, not a custom scheme. The private key is a BigInteger, so formatting it with %064x keeps leading zeros and lets it pass the same hex check. A phrase starting with 0x is still mangled by the prefix strip, but that input isn't meaningful anyway.

The test should pin down the equivalence. Import the well-known key 0xac09…ff80 and expect address 0xf39f…2266. Then log out and forget the stored wallet. Importing "test test … junk" should then reach the same account id.